In the media download thread, a local variable `message2` is declared as a `var` that is always the empty string. Its only job is to be written back into the activity's `videoUrl` and `imageUrl` fields after each download is handed off. The name hides the intent: a reader has to trace it to learn that the fields are simply being cleared. I want the code to say plainly that these fields are reset to empty, with no change in behavior.

Right now `run` declares `var message2: String = ""` just after reading `response.code`. A comment says it is always empty. It is then assigned to `activity.videoUrl` or `activity.imageUrl` in four places. Those places are the carousel video branch, the carousel image branch, the single-video branch and the single-image branch. Each clears the field once the download has been handed off. Nothing else writes `message2`, so it is not really a variable. The name suggests a message or a value from the response, which sends readers to the wrong place.

The simplest fix is to drop the local and assign the empty string literal directly in all four spots. A named constant is an alternative. Clearing a string field is clear enough with `""`, and a constant would only move the same indirection elsewhere. The existing comment "Clears the shared field once the download is handed off" already explains the intent at one of the sites.

Behavior has to stay exactly the same. Each branch still resets the same field it reset before, at the same point: after the download call. I need to make sure no reference to `message2` remains, or the build will fail. Since nothing changes at runtime, there is little to test. If anything, a check that `videoUrl`/`imageUrl` are empty after a download completes in each branch would pin the current contract.